The report sheet content in this file still declares its layout chains with the old general modifier type and builds them from the old empty-modifier singleton. The rest of the UI code now uses a single modifier type and its empty starting instance, as the screen, group and business-hours code shows. This file should match, so every modifier chain in the three sheet bodies has the same declared type as the layout helpers it feeds. The sheets must look and behave exactly as they do now: same padding, borders, clicks and enabled states.

Right now each of the three sheet bodies in this lambda starts from `EmptyModifier.INSTANCE` held in a local called `empty`. From there it builds chains through `d_2.d` (fill width), `a_2.p` and `a_2.r` (padding), `a_2.o`, `a_2.b`, `a_2.e` (clickable), `ModifierUtils.withShape`, `StringUtils.bordered` and `DividerKt.decorate`, and at the end it passes the result through `ModifierMaterializer.materialize`. Every intermediate value is declared as `Modifier`. The other files that move alongside this one type the same kind of values as `c3.s_2` and start from `c3.p_2.b`, and `ScreenLambda` even takes `c3.s_2` as a constructor parameter. So the helpers are probably typed around `c3.s_2`, and the `Modifier` declarations here no longer agree with them.

The cause is a type migration that never reached this file. I want every local that holds a modifier chain (`fillWidth`, `padded`, `paddedBottom`, `contentModifier`, `textModifier`, `rowBase`, `rowModifier`, `rowContent`, the per-item `itemBase`, `itemModifier` and `itemContent`, the toggle locals, `sendBase`, `sendModifier`, `sendContent`, `sectionBase`, `sectionModifier`, `sectionContent`, `decorated`) declared as `c3.s_2`. The `empty` local in each of the three bodies becomes `c3.p_2` and is set to `c3.p_2.b`. The names are unclear, but they are what the neighbouring files already use, and matching them exactly is the point.

I could instead cast the helper results back to `Modifier` or leave a bridging declaration in place. That keeps two types alive side by side, though, and every future call site would have to choose between them. Changing only the declared types is the smallest edit with no behavioural effect. The arguments stay as they are: the 16 and 20 paddings, the 12 bottom gap, the mask values 2, 7, 13, 14 and 15, and `ColorPalette.rounded(14)`. The only value that changes is the empty instance, and it changes in kind, not in meaning.

The one subtle point is `empty`. It is declared once and then reused as the base for several fresh chains: the title text, the toggle row through `a_2.r(empty, …)`, the send button and the section button. These all pass it where the helpers expect a `c3.s_2`. That only works if `c3.p_2` is assignable to `c3.s_2`, and it probably is, because `GroupScreenContent` passes `c3.p_2.b` straight into `d_2.d` and `d_2.l`. I still need to check that. Inside the reason loop, `itemBase` is rebuilt from `empty` on every iteration, so the per-item chains do not share state. The types change and the logic stays the same.

Locals that are not modifiers stay as they are: the `LayoutPolicy` and `MeasurePolicy` values, `NodeMeasurePolicy`, `CompositionContext`, the key hashes and the remembered callbacks. I still need to check that `StringUtils.bordered`, `ModifierUtils.withShape` and `DividerKt.decorate` already return `c3.s_2`. If any of them still returns `Modifier`, this file will not compile. Other files outside this set probably need the same sweep, and I should search for any remaining `EmptyModifier.INSTANCE`.

For verification, the main check is that the project compiles with no `Modifier`-typed chains left in this lambda. After that, a UI or screenshot test of each sheet should confirm that nothing visible moved. The report sheet should keep its title with the 12 gap, the bordered reason list, the toggle row shown only when `firstValue` is non-null, and a send button that is clickable only while `sending` is false. The second sheet's section button should stay disabled while its busy flag is set. The third sheet's decorated column should keep its 12 horizontal padding and 16 bottom padding.